The subscription price card no longer builds against the app's current dependencies. Country information now comes from a separate countries package with a different accessor for the country name. The card also reads billing SKU details through single-letter fields whose meaning is unclear. The card should build again and keep its behaviour: show the country name for the national unlimited plan, show both prices when an introductory offer applies, and otherwise show only the regular price.

Today the card imports `CountryInfo` from the app's own utils package and calls `getName()` on it. It also branches on `skuDetails.l` and puts `skuDetails.o` and `skuDetails.q` into the price views. Those names are unclear, but the comment above the branch and the two branches tell me what each one holds. `l` is the flag that decides whether two prices appear. `o` is the regular price, shown as the original price when the flag is set and as the only price when it is not. `q` is the discounted price drawn in the primary colour. The billing library's `SkuDetails` has descriptive fields for these: `haveIntroductoryPeriod`, `priceText` and `introductoryPriceText`. I map each one by that role. `CountryInfo` now lives in `com.dravoria.countries`, and the name accessor there is `getCountryName()`. The separate `PurchaseOffer` wrapper exposes a `PriceDetails` with a `priceText`, but it wraps a different `Product` type, so it is not a fit for this card. The card keeps taking `SkuDetails` directly.

Beyond the renames, nothing in the card changes. The colour choices (`R.color.primary` against `R.color.grey_800`), the visibility toggling and the text sizes of 14sp and 20sp stay as they are. `SubscriptionOffer` needs matching edits: its `compareTo` has to stop using `k`, and it must provide the `getMinutes()` and `isUnlimited()` forms that callers use. Other callers of the old `CountryInfo` probably need the same import move and still need a look. One edge case: if `haveIntroductoryPeriod` is true but `introductoryPriceText` is empty, the card shows an empty price. That is worth checking. A test should pin down both branches. With an introductory period, the original price shows `priceText`, is visible, and the main price shows the introductory text in the primary colour. Without one, the main price shows `priceText` in grey and the original view is gone. For the unlimited plan, the extra line should show the country name.